The note tool can add a text annotation only when the user taps a page. Other code, such as a reply action or a replay of stored annotations, cannot add a note or a reply on a page from a set of properties. Those properties are colour, opacity, icon name, area, author, contents, reply-to and an optional NM. I want a way to hand those properties and a page index to the note tool and get the same annotation, undo entry and callback that a tapped note produces. A missing NM or icon name should get sensible defaults.

Today `AnnotEventListener` builds a `TA_Annot`, a `TA_AddAnnotEvent` and a `TA_AddUndoItem` when a note is tapped. Then `addAnnot` hands the event to the document with `handleJniEvent(2, "Text", …)`, and a `TextAnnotAddCallback` finishes the add and the undo bookkeeping. Nothing lets a caller with a `TextAnnotProperties` in hand, for example a reply, go through that path. I will add an overload of `onAnnotEvent` that takes a page index, the properties, an undo flag and a callback, and ends in the existing `addAnnot`. I won't write a second route into the document, because `addAnnot` already ties the undo item to the callback.

The properties carry the icon as a name, but the undo item and `TA_Annot` want an index. I will check indices 1 to 7 against `IconPathFactory.getIconName`. If nothing matches, I fall back to 3, which is probably the Note icon. A null icon name simply won't match. If the NM is null or empty, I generate one with `CommonUtil.generateUuid`. Otherwise I keep it, so a replayed note keeps its identity. The annotation and the undo item must share the same NM and the same `CommonUtil.nowPdfDate()` stamp, so that undo and redo find the same annotation. Flags are 28, the same as a tapped note. Each holder gets its own `DM_RectF` copy of the bounding box, so the caller's rect and the two holders never alias. Reply-to, author and contents go onto both holders, so a reply stays threaded after undo and redo.

I still need to check that `TA_Annot` and `TA_AddUndoItem` expose setters and fields for reply-to and modified date, and that `TextAnnotProperties` has the getters I rely on. The callers, probably the reply UI, also need to be wired up. Tests should cover these cases: a reply keeps its `replyTo`; an empty NM produces a fresh, non-empty one that the annotation and the undo item share; an unknown icon name gives index 3; undoing removes exactly that note.